Every place that fetches a manager from InstanceCache has to cast the result by hand, for example writing (MarkPointManager) InstanceCache.get(MarkPointManager.class), even though the class passed in already says what comes back. This is repetitive noise across many files and leaves type mistakes to be found only at runtime. Lookups by class should return the requested type directly, so callers can drop the casts and the compiler checks the types.

In this consumer, each sync branch builds a map of stored detail ids and then fetches a manager with a cast: MarkPointManager, SearchManager, NaviManager or RecordManager. It then hands the map to RouteAndMarkSyncHandler or CallbackRelay, or reads getCurrentRecordList. The casts are needed probably because InstanceCache.get returns a plain Object. The same pattern repeats in PersonalCenterFragment, AccountDeleteActivity, MapLayerController, FolderOverlayManager, OfflineRouteRecordListFragment, FolderImportListener and more. I could add one typed accessor per manager, but that grows with every new manager. Tying the return type to the Class<T> argument fixes every caller at once.

Changing the signature keeps old call sites compiling, because a redundant cast is still legal. So I can sweep the casts out file by file, including the unneeded PointAnnotationOptions casts in FolderOverlayManager, without breaking anything along the way. A lookup with no entry still gives null. Callers that check for null, such as the record and navi managers in FolderImportListener, keep working unchanged. This consumer uses each manager without a null check, and removing the cast does not change that. If get uses Class.cast, a registered instance of the wrong type fails inside the lookup rather than at the caller's cast. A test should check that get returns the registered instance as the requested type, and returns null when nothing is registered.